When a user picks or shoots a photo and compressing it fails with a file or I/O error, nothing happens: no callback runs and the user gets no feedback. A null image path in the decode branch is also processed unchecked. The user should see the "未找到相关图片" toast instead, and a null path should be skipped.

Right now, when `imgpath` is non-empty, the code calls `ImageUtils.compressImg` on the file. If that throws `FileNotFoundException` or `IOException`, the catch blocks only print a stack trace. No callback is made, so the dialog looks as if it did nothing. The empty-path case already shows `ToastUtils.show("未找到相关图片")`. Reusing that same message in both catch blocks gives the user consistent feedback without adding new strings or a new failure path. I'll also update the comment above the try so it says a toast is shown.

Earlier, in the result handling, the final `else` branch runs `URLDecoder.decode` on `imagePathString`. That value can probably be null there. Decoding a null string would likely fail, so I'll change it to `else if (imagePathString != null)`, and a null path skips decoding. A test should force `compressImg` to throw and check that the toast appears and no callback fires. It should also feed a null path through the decode branch.